When someone opens the app with a stored session (an event is already selected and a uuqid is stored), the login screen sends them straight on to a schedule screen. The version check never gets a chance to show its update prompt, so a compulsory update is skipped entirely. Such users should see the update prompt first. A compulsory update should hold them on the login screen. When the update is optional, choosing "Download later" should take them on to their schedule screen.

Right now, onCreate in LoginActivity checks the stored session and, on each redirect path, calls startActivity and then finish. The targets are MeetingSchedulesActivity for the notification and my_schedule routes and ClientSchedulesActivity for the fund and attendance routes. The controls are still found and wired after that, but the activity is already leaving. So the later update prompt never reaches the user, and a compulsory update is effectively bypassed. The fix is to stop launching immediately. Instead, I keep the chosen Intent in a nextScreen field and only start it once the version check has answered. If no update is pending, it starts as before. If an optional update is prompted, the negative "Download later" button starts it and finishes. If the update is compulsory, it never starts, and the activity stays up with its negative button hidden, as the existing test already expects. I also hold the dialog in an updatePrompt field so the handling can refer to it. The class comment and the comment about wiring controls on redirect paths need updating.

The test in LoginTest should pin down two things. With a stored session and a compulsory "2.0", the prompt appears, nothing is started, and the activity is not finishing. With compulsory "0", nothing is started until the negative button is clicked. After the click and settle(), MeetingSchedulesActivity is started and the activity is finishing.